The titan tests put titans into the level in a different way from how a player would get them there. That means they never check the real route, which is using the spawn egg. The tests should summon each titan the way a player does, so that the egg-to-titan path is covered too. The shared test base should also get a name that follows the suite's naming.

Every titan test class, including EndermanTitanTest, extends TitanInLevelBase and gets its titan from spawnTitan("enderman") and similar calls. I am reworking the shared base so titans come out of their spawn egg. That way the test setup follows the player's route, and a broken egg registration or a bad egg-to-entity mapping would fail the tests. The base is also being renamed to TitanInLevelTestBase to fit the *TestBase convention. The helper becomes spawnByEgg. The name says how the titan is made, and it is kept separate from any direct-construction path.

In this file only the superclass and the two spawn calls change. The bodies that move the player, lower health and tick stay the same. The same swap is needed in the Zombie, Slime, Silverfish, Skeleton and LaterTitansRules tests, and in the other callers of the base. I still need to check that the egg-spawned titan sits where the old helper put it, probably at the origin, because the tests place the player relative to it. The existing assertions on fireballs, teleports, the heal below thirty percent and the run zone should then pin down that an egg-spawned titan behaves the same.